Every Robolectric screen test carries its own copy of the same boilerplate: an ApiServer field, a @Before that starts it through Jobs.startServer(), and an @After that stops it. InformationCenterActivityTest is one of them. This setup should live in one shared place, so the tests stay short and new tests cannot forget to stop the server.

Right now InformationCenterActivityTest keeps a private ApiServer. Its setUp starts the server with Jobs.startServer(), and its tearDown calls server.stop(). WebScreensTest, WebViewFragmentTest, NoticeFragmentTest, CourseFragmentTest, ServiceFragmentTest, MainActivityTest and ProfileFragmentTest repeat this word for word. The tests already lean on Jobs for login and server startup, so I want the start/stop lifecycle to live in Jobs itself and have each test class extend it.

A JUnit rule is the other option, but it would still need a field in every class. Extending Jobs keeps each class to one line. The static calls such as Jobs.login() still work. InformationCenterActivityTest then drops its field, its two methods and the After, Before and ApiServer imports.

Jobs itself still needs a look. Its @Before and @After have to be public, and their names must not clash with methods in the subclasses. In ProfileFragmentTest a local helper named open probably collides with something inherited from Jobs, so I rename it to opened.

A good check is that each test still reaches the server and that the port is free again between test classes.